The main fragment is hard to read and easy to break. Its locals have names that say nothing or mislead: the parsed response object is called "dataarray" though it is an object, sorted chart entries are "fruits", key/value pairs are "aa1" and "date", and the call intent is "token1". Cache keys such as the company domain, mobile URL and weekly counts are typed as raw strings in several screens, so one typo silently breaks a lookup. Please make this code say what it means, with no change to what the app does or stores.

The fragment's response handler parses the "data" object into a local named dataarray and then reads user, company, summary, report, service, message and message_type from it. The name suggests a JSON array, which is wrong and makes every branch harder to follow. In the report section, the inquiry and traffic maps are flattened into text, split into an array called fruits or fruits1, sorted, and rebuilt into a string named string or string1. In analyzeJsonToArray each pair is called aa1 and its first or second half is always called date, even in the "value" branch, where it is a count. The permission blocks use REQUEST_CODE_CONTACT while asking for storage or phone access. The confirm-call dialog builds an intent named token1 from the literal "android.intent.action.CALL".

My goal is to rename without changing behaviour. I'll call the parsed object pageData, the chart strings inquiryText and trafficText, their pieces inquiryEntries and trafficEntries with a loop variable entry, and in analyzeJsonToArray use pair plus key or value to match the branch. The request code becomes REQUEST_CODE_PERMISSION and stays 1, since anything that checks the result by that number must keep matching. The call intent becomes callIntent and uses Intent.ACTION_CALL, which is the same action string, so dialling behaves as before.

The riskier part is the cache keys. "COMPANYDOMAIN" is written here and in MainActivity and read in MaoytConversationActivity2, so one misspelling would break the shop link. I'll route that key, plus "MOBILEURL", "WEEK" and "WEEKTRAFFIC", through constants on StringUtil (CACHECOMPANYDOMAIN, CACHEMOBILEURL, CACHEWEEK, CACHEWEEKTRAFFIC), and do the same for "REPORTOBJECT" in the report fragment. Each constant must hold exactly the old literal. Otherwise values cached before an update, and any reader I miss, would find nothing. I still need to search the project for every remaining reader of these strings. "USERINFO" and "COMPANYINFO" stay literal in this pass. I could have left every key as a literal and only renamed locals, but the repeated domain key across three files is what makes a shared name worth having.

The same kind of cleanup fits in the other files I'm touching. In MainActivity, the HitCardActivity intent reuses the name mianInquiry, uploadDevice's parameter req is really an app id, and getDeviceToken reads like a method. In the conversation activity, the input-method action literal becomes Intent.ACTION_INPUT_METHOD_CHANGED, the bare 23 becomes Build.VERSION_CODES.M, and checkgps becomes storagePermission. In the report fragment's analyzeJsonToArray, the array named Float shadows java.lang.Float, so it becomes values, the split array value becomes pairs, and the mode parameter str becomes type.

None of this touches control flow. The sorted string is still built by joining with a leading comma and then taking substring(1). Keys and values still come from the same sorted text, so index i still pairs up. The service check still treats an empty, absent or "null" value the same way, and the adapter handling for noticeArray is unchanged. I'm leaving the existing edge behaviour of the parsing alone here rather than mixing fixes into a rename.

A test should pin down that each new cache constant equals its old literal string, so a value written under the old key is still read back. For analyzeJsonToArray, given an input like {"05-01":3,"05-02":7}, it should return [05-01, 05-02] for "key" and [3, 7] for "value", the same as before. The permission request should still use code 1, and the call confirmation should still launch an intent whose action is "android.intent.action.CALL" with the tel: URI.